The drag item in the kitchen tutorial is out of step with the rest of the game. The scene runner and the shared object base now use different names for collision, level entry and the three drawing layers, so this item no longer plugs in. Its "where to drag" hint is still treated as a projectile with a random spread and cooldown. It is also gated on an option meant for shooting, not for tutorials. The item should draw and hit-test as before, and show its hint once per step toward a fixed point beside the target.

Today the drag item builds a one-frame animation with `addAnimation`. It draws itself through `draw`, `drawForeground` and `drawBackground` using `currentAnimation`, `getWidth` and `getHeight`, and answers `canCollideWith` and `reset`. Its "picked up" state lives in `selected`. In `update`, when `IngredientHint.currentStep` equals the item's level and no shot has been fired, it checks `GameState.itemsVisible` and `GameOptions.shootingEnabled`. It then calls `GameWorld.shooter.fire` toward `targetX` plus `shooter.spread.next()`, and clears `shotFired` once `shooter.cooldown` has passed and the item is not selected.

The sibling objects, `SpiderEnemy`, `SwingingMouse` and the new `Playfield`, already use `collides`, `onEnter`, `paint`, `paintOverlay` and `paintHint`, along with `setFrames`, `currentSet`, `frameWidth`, `frameHeight` and `Bitmap.draw`. The new `GameWorld` exposes `dragHint` and `tapHint`, not a shooter, and calls `onEnter` on every object after loading a level. The base class and `Animation` have probably been renamed to match. Under the old names this item's overrides would no longer override anything, so it would draw nothing and skip its entry hook. Bringing the item onto the same vocabulary is the fix.

I am renaming rather than adding adapter methods that forward old names to new ones. Only one name set keeps the override contract checked by the compiler. I am also renaming `selected` to `active`. The field means "placed on the centre slot and counted" more than "selected", and every read and write has to follow: the `Tutorial.stepOpen` check, the cooldown gate, the `plateDone` draw guards, the `tutorialDone` check in the hit test, the placement branch and `resetPosition`. Whether the base class declares that field, or other objects read it, still needs a look.

The hint itself is a real behaviour change. I replace the random `spread.next()` offset with `dragHint.icon.getWidth()`, so the hint always lands one icon-width right of `targetX` at `targetY`. The cooldown gate becomes `dragHint.duration`, still combined with "not active". The enabling option becomes `GameOptions.tutorialsEnabled`, still ORed with `DebugFlags.enabled`, and `GameState.itemsVisible` becomes `hintsEnabled`. That last flag also gates `paint`, so items that are neither touched nor placed stay hidden whenever hints are off. No existing comment says this is intended, but I keep the coupling. I keep the remaining arguments to `show` (2 and false) as they were passed to `fire`. Their meaning on the hint side still needs checking.

Some edge cases must not shift. The hit test keeps strict `<` and `>` bounds, so a press exactly on the frame edge still misses. It now measures with `frameWidth`/`frameHeight` and must give the same size for a single frame. The drag-time draw still happens only in `paintOverlay` while touched or placed, so the dragged item stays on top, and `paint` still returns early when touched. Snapping to `layout.centerSlot` keeps the quarter-height offset. `paintHint` stays empty for this item. `onEnter` stays empty too, even though the world now calls it on every load. Any state reset happens through `resetPosition`.

A test should load level 1 with hints on and set the current step to an item's level. It should then check that exactly one hint shows, at `targetX` plus the icon width. Another should fire only after `duration` has elapsed with the item inactive. It should also check that a press exactly on a frame edge misses while one a pixel inside hits, and that a placed item draws in the overlay pass and not in `paint`.